In the article list, a row that once showed an article without a photo keeps its image hidden after it is recycled for an article that has one. That photo then never appears. Each row should show or hide its image according to the article it currently displays.

Right now ArticleViewHolder.bind calls super.bind and then, only when entity.hasPhoto is false, sets item_image to View.GONE. Nothing ever sets it back. Since RecyclerView reuses holders, a holder that first bound a photo-less article keeps its image GONE when it is later bound to an article with a photo. Because the visibility is changed only one way, it is stale state. I'll assign the visibility on every bind, VISIBLE when hasPhoto is true and GONE otherwise. GONE stays the choice over INVISIBLE so that a row without a photo takes no layout space, and I'll keep the comment saying so. I'm assuming super.bind doesn't already reset visibility; otherwise the bug wouldn't appear, but that is worth a quick look.

A test should inflate row_article and wrap it in an ArticleViewHolder. It then binds a SimpleItem without a photo, rebinds the same holder to one with a photoId, and asserts that item_image is VISIBLE. The reverse order, photo first and then none, should still end with the image GONE.